The block registry and the shared base block class have drifted out of step with the rest of the code, and the build needs to compile and behave consistently again. Tall grass now reports its render offset using a different type from the one the base block declares, so its override no longer lines up. Both piston bases, regular and sticky, should be built from the piston implementation the code now uses. The default light-update hook on a block does nothing, though it should run the block's usual per-position setup. Pistons, grass offsets and block light updates all depend on this.

Today the base class declares getOffsetType returning OffsetType.NONE, but TallGrass now overrides it returning EnumBlockRenderType.XYZ. A Java override cannot change the return type to an unrelated one, so this cannot compile. I could revert TallGrass, but it has already moved to EnumBlockRenderType along with its other World and GridPosition signatures, so the base should follow. The base default becomes EnumBlockRenderType.NONE, so "no offset" stays the default. Other subclasses that still override with OffsetType, and any callers that compare the result against OffsetType constants, need a look and will probably have to switch too.

The piston bases at ids 29 and 33 are built with PistonBaseBlock(true) and PistonBaseBlock(false). They need to come from PropertyKeys2 instead, which probably holds the piston base logic now. That name is unclear, but the boolean constructor argument keeps its meaning: true for 29 and false for 33, as before. The names and unlocalized names passed to registerByName stay the same, and so do the piston head at 34 and the moving piston at 36, so saved worlds should map to the same ids.

setLightUpdate(WorldView, GridPosition) is an empty default, so any block that doesn't override it ignores the event. I want it to pass through to onBlockPlacedBy(world, pos) with the same arguments. That means blocks which only override onBlockPlacedBy also react here, while blocks that override setLightUpdate keep their own behavior. I still need to check that no onBlockPlacedBy override calls setLightUpdate back, since that would recurse.

Tests should check that the base getOffsetType gives NONE and TallGrass gives XYZ. They should check that the block at id 29 is the sticky variant and the one at 33 is not. They should also check that calling setLightUpdate on a plain block invokes onBlockPlacedBy exactly once, with the same world and position.